The presenter that fills the fight-song list header still casts the first chip from getRestOfChip() to Chips before reading getChipNumUsed() and getUnits(). These casts are redundant noise. The same clutter shows up across the codebase. We want it removed so the code reads plainly and the compiler can check the element types, with the displayed text unchanged.

In the branch that sets "今日已送出", the presenter reads the first element of paramFightSongEntity.getRestOfChip() twice, and each time it wraps that element in an explicit (Chips) cast. getRestOfChip() probably returns a typed List<Chips>, which would make the cast redundant. I still need to confirm that. If the list were raw, dropping the cast would stop the code compiling, so I check the entity's getter before touching anything. The cast hides what the element type really is and makes the line harder to read.

I considered pulling the first chip into a local variable. I'm leaving that out so the change stays a pure cleanup with no change in behaviour. The cast never guarded against an empty list, so get(0) behaves exactly as before. That includes the case where the list is empty, which this branch does not check for. The same cleanup applies to the other files that cast elements from typed collections and maps. There is no new behaviour to test. A compile check and the existing header text staying the same are enough.